The category screen's view model takes a navigation callback as an assisted constructor argument, but the category fragment requests it with only the default creation extras, so Hilt has no way to build it with that argument. The screen needs its view model created through Hilt, with the callback supplied, so category selection and navigation keep working.

Right now YLValviLiaCategoryFragment gets its view model through viewModels with defaultViewModelCreationExtras and nothing else. YLValviLiaCategoryViewModel has an @AssistedInject constructor with an @Assisted Callback, and it is not marked as a Hilt view model. So Hilt's default factory cannot construct it, because nothing ever supplies the callback. I am annotating it with @HiltViewModel(assistedFactory = YLValviLiaCategoryViewModel.Factory::class). The list, detail and category-child view models get the same treatment, and their fragments probably need the same wiring, which I still need to check.

In the fragment, I am extending the extras with withCreationCallback for the Factory. Inside it I hand the factory to ViewModelFactoryCreator(this) and cast the result to YLValviLiaCategoryViewModel. I could write a custom ViewModelProvider.Factory instead, but the assisted-factory route keeps all the valvilia view models consistent. The cast depends on the creator returning the right type, and it fails at runtime if it does not. The view model outlives the fragment, so I need to make sure the callback does not hold on to a destroyed view. A test should check that the fragment gets a working view model and that a category selection reaches the Callback.